The mail accounts dialog takes its logo from a different, hard-coded installed app rather than from this app. When that app is not on the device, the logo is missing and the empty-list image comes up blank. The dialog should show the logo named by app_logo from this app's own resources, so it appears no matter what else is installed. It should also build again against the Gson factory's current package and method.

Right now MailHesaplariFragment calls getResourcesForApplication with the fixed package "com.havelsan.havelsandrive" and uses the same string as the package in getIdentifier for the name in R.string.app_logo. If that package is absent, the NameNotFoundException is caught, appLogo stays null and the empty-list image is cleared. This build is not that package, so the lookup points at the wrong app. I'll pass getActivity().getPackageName() in both places. I could call the fragment's own getResources() instead, but keeping the PackageManager call leaves the existing try/catch and null-logo path as they are, and it matches the same fix I'm making in UserDeckFragment, SimpleAuthActivity, Giris_Sayfasi and Functions.setAppLogo. The provider authority in Functions.openFile also moves to this app's own authority, and I should probably look for any other hard-coded package strings that remain.

The Gson factory is now imported from helpers instead of utils, and the call changes from createWithProgress(progress) to create(progress). The comment says onPostExecute dismisses the progress dialog, so I'll confirm the renamed method still ties the Gson to that dialog.

A test should check that appLogo resolves when a drawable with the app_logo name exists in this package, with no other app installed.